TimeShiftTimer's entry point is named start2, and its parameter is called twoHourStartTime. Neither name says what the method does or what the argument means, and the "2" suffix suggests a second variant that doesn't exist. Callers and tests should use a plain, self-explanatory start method, with no change in the timer's behaviour.

Today start2(long twoHourStartTime) logs "start:", sets timerRunning if it is not already set, and spawns a polling thread. That thread loops every 100 ms while timerRunning is true and its captured generation still equals timerGeneration. The log message already calls this operation "start". The comments on timerGeneration and on the polling loop refer to start2, so they have to be renamed along with the method. The "2" suffix and the "twoHour" prefix on the argument describe nothing in this class, and the name tells a reader nothing. I rename the method to start(long startTime) and leave the body alone, so the stop/generation handshake stays as it is.

Keeping a deprecated start2 that delegates would only keep the confusing name alive. The callers I know of are PowerPlayer, which calls playerListener.start2 for content type 2, and TimeShiftTimerTest. I update both, and I still need to grep for any other start2 callers or interface declarations, since PowerPlayer calls it through playerListener. The existing test, restartRightAfterStopRunsOneTimer, should keep pinning that start, stop, start leaves exactly one timer advancing; it only needs the new name.